The combo-box helper class in the client utils package is named with a typo, BoxIteUtils, when it should read BoxItemUtils, matching the JComboBoxItem it works with. Every reference to it should use the corrected name so the utility is easy to find and read. The user and track-record edit dialogs that preselect fleet, department, team and other combo items must behave exactly as they do today.

The helper class BoxIteUtils has one job that matters here: GetSelectItemById scans a JComboBoxItem array and returns the matching item. UserAddOrUpdate calls it three times to preselect the fleet, department and team combo boxes. Each call only runs when the matching text field on data (getBoatfleet, getDept, getTeamgroup) is not blank; otherwise the first item stays selected. TrackRecordAddOrUpdate calls it from its private comboBox helper when the id is not null. The only problem is the name. "Ite" looks like a cut-off "Item", so anyone searching for the helper by its plain meaning will miss it.

I'll rename the class itself and update the import and every call site in both dialogs. I won't add an alias or a deprecated wrapper under the old name. This is client-internal code and a clean rename keeps one spelling in the codebase. The method name, its signature and the guard conditions around each call stay the same, so selection behaviour does not change. I should still search the whole project for any other mention of BoxIteUtils, including other dialogs and any reflective or string references, because a missed one will break the build or fail at runtime. A full compile pins down the direct references, though not reflective or string ones. A quick check that an existing user's fleet, department and team come up preselected in the edit dialog confirms nothing shifted.